The BubbleTest and ChatTest classes each have their own private copy of the same fake-microphone helper. Any tweak to the simulated voice has to be made twice, and the copies can drift apart. The tests should use one shared fake microphone.

Right now BubbleTest and ChatTest each define a private `mic(voicedMs)`. It installs a `ShadowAudioRecord.AudioRecordSource` that gives a 12000-amplitude sine (`sin(at * 0.3)`) for the first `voicedMs * 16` samples and zeros after that. Each class imports `kotlin.math.sin` only for this helper. The two bodies are character-for-character the same, so this is plain duplication, not two behaviours that happen to look alike. There is already a shared top-level test utilities file in `com.tellalor.pet` with `freshApp` and `pair`. That is the natural home for the helper, better than a base class or a JUnit rule, neither of which these tests use.

I will move `mic` there as a public top-level function and keep its behaviour exactly as it is. Then I will drop the private copies and the now-unused `sin` import from both test classes, and add the `ShadowAudioRecord` and `sin` imports to the utilities file. In BubbleTest the `ShadowAudioRecord` import probably still needs a look, since other code may use it. Existing callers keep resolving `mic(...)` because they are in the same package. The existing voice tests should still pass unchanged, which shows the behaviour is identical.